When the memory target advice request gets a non-success HTTP status, such as a 500 or 404, the screen shows an empty table and no error. A server failure looks the same as "no advice". The user should see an error carrying the HTTP status instead.

Right now doInBackground runs call.execute() and takes response.body() as the list. For a non-success status Retrofit gives back a null body and throws nothing, so the null check turns it into an empty ArrayList and ok is set to true. Only a thrown exception, from network or parsing, sets ok to false. The comments even document this. So an HTTP error is reported as success with no data. I could keep the null-to-empty branch and look at the status only when the body is null, but a successful response can also have a null body. The real question is whether the status was a success.

So I check response.isSuccessful() first. On failure I set msgErro to the code plus response.message(), set ok to false and return null. The existing null-body fallback then covers only successful responses. Both comments need updating so they no longer say that only exceptions give ok false. response.message() can be empty under HTTP/2, but the code alone still gives a readable message. Probably the failure path in onPostExecute already shows msgErro when ok is false, and that should get a look. A test should mock a 500 response and check that ok is false and msgErro starts with "500". It should also check that a 200 with a null body still gives an empty list with ok true.